ZipExtractor's copy loop reads each archive entry through a generic task borrowed from an unrelated `bringintoview` package and picked by a bare numeric code. Nobody can tell from the extractor what a read step does. The extractor should rely on a clearly named, self-contained read step that belongs with it, without changing how entries are copied.

Today the loop in ZipExtractor builds a `DispatchTask` with the code 4, the shared `IntRef readCount`, the entry stream and the buffer. It then calls `invoke()` until the result drops to -1. The code 4 probably selects one of several behaviours inside that shared class, which ties the extractor to an unrelated package and to a magic number. I want a small task that does one thing: read into `buffer`, store the count in `readCount`, and return it. I'll write it as a Kotlin function type, `() -> Int`, so the existing `((Number)task.invoke()).intValue()` call and loop shape stay as they are. Only the construction changes, and the selector argument goes away.

The semantics must match exactly. The loop stops only on -1, and each pass writes `readCount` bytes, so a short final read is not padded. The new task probably sits in the same package as ZipExtractor, so the old import simply goes and no new one is needed. I still need to check whether anything else uses `DispatchTask` with code 4. A test should extract an entry whose size is not a multiple of the buffer length and an empty entry, and compare the output byte for byte.